The notes DAO implementation cannot serve as the app's Room DAO. It is typed against a database handle of unclear type rather than Room's database, and it provides none of the notes operations: fetching a note by id, listing notes that have a reminder, clearing a note's reminder, and inserting or updating a note. The statement tasks that read the DAO's statements by name also find nothing set under those names. The implementation should work on a real Room database and offer these operations, so the repository and reminder code can rely on it.

Today NoteDao2 implements NoteDao and keeps its database as a field of type G0.v_2. I cannot tell from the code what that type is meant to be. The constructor builds the StatementAdapter fields (firstAdapter through tenthAdapter, each with its own kind number), the update statements, and a ToggleAdapter, all from that one handle. None of the reads or the upsert exist on this class. NoteRepository casts its injected dao to NoteDao2 for every query, so this class is the one that has to carry them.

NoteDao is becoming an abstract class. It declares a RoomDatabase field called database, a set of SharedSQLiteStatement fields whose names come from what the statement tasks read, and four abstract methods: getNote, getNotesWithNotification, removeNotification and upsertNote. NoteDao2 therefore has to extend it instead of implementing it, and it has to take a RoomDatabase. TodoListDao is making the same move away from G0.v_2, so the two DAOs stay consistent.

I will not rename NoteDao2's own fields. Instead, the constructor also assigns the inherited fields from the objects it has already built. For example, database gets db, updateNoteTitle gets the title statement, todoListTitleAdapter gets fourthAdapter, and todoListDeleteQuery gets thirdAdapter. Renaming would break every existing reader of the current names. Aliasing keeps one object per statement, shared by both names, so nothing is built twice and everything still uses the same handle. The pairings need a careful check against the SQL in each base-field comment and the kind number each adapter is built with, because a wrong pairing would run the wrong UPDATE without any error.

Each read asserts that it is not inside a suspending transaction. It then acquires a RoomSQLiteQuery, binds its argument and runs it through QueryCallable with a kind number: 9 for a single note and 8 for the notes with a reminder, where it binds 1 to hasNotification. getNote must return null when no row matches, as the base contract says.

removeNotification needs more care. The statement it relies on is written as "SET hasNotification = NOT hasNotification", so it flips the flag rather than clearing it. Run blindly, it would set a reminder on a note that has none. So I first read hasNotification through kind 18 and run the toggle only when the result is exactly true. Boolean.TRUE.equals also covers a null result when the id does not exist. The check and the write are two separate steps, not one transaction. upsertNote wraps toggleAdapter.upsertAndReturnId in begin, setTransactionSuccessful and end, with the end in a finally block so a throwing upsert still closes the transaction.

Tests should cover the following. getNote returns null for a missing id. getNotesWithNotification returns only notes with the flag set. removeNotification clears a set flag, leaves a cleared flag cleared, and does nothing for a missing id. upsertNote returns the new row id on insert and -1 on update, and it ends the transaction when the adapter throws. I also want a test that every inherited statement field is non-null after construction and points at the matching NoteDao2 instance.